The book mall child fragment no longer builds against the reworked networking layer. The API client and the loading observer it relies on have changed their scheduler helper and result callback, and the search screen has already been moved over. The book city feed, including pull-to-refresh and load-more, needs to load and page exactly as before, and the fragment must still leave its loading state once data arrives.

Right now loadData signs the parameters, calls ApiClient.getInstance().fetchBookCity, and composes ApiClient.ioMainScheduler(), which the reworked ApiClient no longer has. Its scheduler transformer is applySchedulers(), subscribing on IO and delivering on the main thread, so I switch to that. The anonymous LoadingObserver still overrides onResult, but the observer's result callback is now onSuccess, as the search activity already uses. Renaming the override is needed, or the subclass no longer overrides anything.

The rename brings a trap. Inside the callback the fragment calls its own no-argument onSuccess() to leave the loading view. Once the anonymous class declares a method called onSuccess, Java looks that name up in the innermost class first and does not fall through to the fragment. So the bare call either fails to compile or binds to the wrong method. I qualify it as BookMallchild.this.onSuccess(), the same form SeachActvityn uses. Renaming the fragment method instead would spread to every caller, so qualifying is the smaller fix.

The paging logic stays the same. onRefresh sets curentPage to 1, the callback clears datalist only on page 1 and turns load-more back on, and other pages append. The initial LoadingObserver view state still depends on whether datalist is empty. I update the two comments that name the callback. A test should check three things. A refresh replaces the list and re-enables load-more. A later page appends. The fragment's loading view is dismissed on success, which would quietly break if the unqualified call bound to the observer.